Our fragments call shared helpers with meaningless names such as `r_2.t0`, `r_2.s0`, `r_2.N0`, `r_2.x` and `r_2.H0`. Nobody can tell what a call does without opening the helper. In the menu screen this covers the "total time listened" label and the network check before the guide opens. I want these helpers to have descriptive names that read clearly at the call site, with no change in behaviour.

In `MenuFrag`, the first label is hidden when `timeIsListened` is 0. Otherwise its text is a Persian prefix followed by `r_2.N0(timeIsListened)`, which is probably a duration formatter. The `thirdFrame` click runs `r_2.t0(mActivity)` before it reads the cached `introPageImage` list and parses it with a Gson `TypeToken`. Other fragments use the same opaque class. They use `t0` and `s0` for what looks like a connectivity gate, `x` for dp-to-pixel sizes, and `H0` for Persian date text. The code is hard to follow because the names say nothing.

I'll put these helpers under descriptive names in one utility class and move every caller over at once. That way no fragment keeps importing the old class, and it can go away. Renaming in place would leave the odd package name in the imports.

One point needs care. Both `t0` and `s0` will become a single `isNetworkConnected`. I still need to check that the two really behave the same before I merge them. The duration formatting must also produce exactly the same string as before.

Tests should check `formatDuration` output for a few values, and that the connectivity check returns false when offline. In the menu, they should check that the label stays hidden at 0 and the guide doesn't open without a connection.